When the percent display is turned on for a ProgressDialog after its views have already been built, the percentage label never appears. Callers should see the percent whenever it is enabled, regardless of when they enable it relative to the first progress update.

Right now `showPercent` is checked only inside `initView`, where `percentText` is made visible. The existing comment even admits it only takes effect if set before the views are built. `setProgress` calls `initView` only when `contentView` is null. So if a caller builds the dialog, or sets progress once, and then turns `showPercent` on, nothing ever makes `percentText` visible again. The fix is to check `showPercent` again in `setProgress`, right after the lazy init, and show the label if needed. The comment also needs updating to say the flag is now read in both places.

The other option is to touch the view from whatever setter flips the flag. I'm not doing that, because that setter could run before `contentView` exists, and checking on each progress update is cheap. My approach only makes the label visible; it never hides it. So turning `showPercent` off after it has been shown leaves the label up. That still probably needs a look. A test should enable percent after the first `setProgress` call and assert that `percentText` is visible after the next call.